Passing a local mute-this-ad listener or ad-metadata-changed listener through its stub's asInterface conversion should give back the same local object, not a wrapping proxy. That is what should happen when the caller and listener share a process. A test should guard it.

BinderCallTest covers the proxy paths today, for example an ad listener proxy forwarding loaded, failedToShow and left in order. Nothing checks the local shortcut. For a stub created in-process, asInterface should find the local implementation registered under the interface descriptor and return it directly. If MuteThisAdListenerStub or AdMetadataChangedListenerStub registered under the wrong descriptor, or skipped attaching itself, asInterface would silently wrap the caller's own object in a proxy. Calls would still work, so only an identity check shows the fault. I need to look at how both stubs attach their descriptor and fix whichever one misses it.

The test builds an anonymous subclass of each stub with an empty callback. It asserts with assertSame, not assertEquals, that asInterface returns that exact instance, which means importing assertSame. Equality would pass even through a wrapper that forwarded equals, so I want identity. Covering both stubs in one test keeps this case separate from the proxy tests next to it.